The offer click listener still types its event listener with IxbeNiaCallback from app.ixbenia.callback. The game wall holders now use one shared ad-callbacks type. The listener should agree with them so the holder's eventListener assigns cleanly and the click path compiles against a single callback type.

OfferClickListener logs the native click event and then reads this.holder.eventListener into a local declared as IxbeNiaCallback. The holders are moving off that type. IxbeNiaViewHolder and its grid subclasses now take IxbeNiaAdCallbacks, and IxbeNiaVideoViewHolder's eventListener is IxbeNiaAdCallbacks too. The worker step z0_2 that opens an offer's action or click URL now expects an IxbeNiaAdCallbacks listener. That leaves the old local type mismatched with the field it reads, and probably with whatever it is later handed to.

The fix is just to swap the import and the local's declared type to app.ixbenia.IxbeNiaAdCallbacks. I would rather do that than keep an adapter around the old interface, since every neighbour has already dropped it. The logging call and the rest of the click flow stay as they are. I still need to check which holder type this listener's holder is, and that nothing else in the file still refers to IxbeNiaCallback. A compile of the click path is the main check. A test could assert that the holder's listener reaches the click step unchanged.